ReportTextHelper takes its arguments in opposite orders: setMuted takes the speed cam first and the context second, while isMuted takes the context first. Call sites read the mute state and write its opposite on the same line, so the mismatch invites mistakes. Make isMuted take the speed cam first and the context second, like setMuted.

Today isMuted(context, speedCam) checks whether the cam's id is in the AppPreferences.mutedSpeedCamIds set. setMuted takes (speedCam, context, muted). In the mute fragment's toggle handlers both calls sit in one expression: read the current state, negate it, write it back, then refresh both lists. Swapping the parameters of isMuted so the cam comes first matches setMuted. The body stays the same, so the result stays the same. I change isMuted's signature rather than setMuted's even though more call sites use isMuted, because keeping the cam first across the helper reads naturally.

Since the two parameters have different types, every caller I miss fails to compile rather than misbehaving. That covers the Java fragments' toggle handlers and the Kotlin MuteSpeedCamViewHolder that chooses the mute icon. Other uses of isMuted probably exist and still need a look. A test should confirm that muting a cam makes isMuted return true and unmuting makes it false.